FolderManager no longer builds. It still calls helpers and signatures that have since been renamed or removed: folder flags like `isDrive` and `isMedia3`, several differently named folder-type helpers, the old `FolderSyncer`/`AppGraph` sync entry, and an older form of the loading dialog. It also decides which folders are syncable in several places, each with its own wording. It should build against the current APIs. Sync, delete and reload should all agree on one set of remote folder kinds: cloud drive, WebDAV, SMB and Alist. Whatever the loading dialog's skip option does today, it should keep doing.

Right now FolderManager asks "is this folder remote?" in at least four different vocabularies. The add/sync path reads properties off the folder itself: `isDrive`, `isWebDav`, `isMedia3` and `isAlistDrive`, and it reports `folder.playerType` in its error. The delete path uses `FolderTypes.isLocalType`, `isEmbyType`, `isSambaType` and `isAlbumType`. The full reload uses `isCloud`, `isRemote`, `isShare` and `isEmby`. The single-file reload uses bare `isIdBased`, `isPathBased`, `isSharedPath` and `isPlainPath`. Of these, only the full reload's `isCloud` lines up with the predicates `FolderTypes` exposes now, and `FolderTypes` isn't even imported from `com.norvitix.puremusic.drive`. The file fails to compile, and even where names resolve, each branch may accept a slightly different set of folders.

I'll funnel every one of these checks through the same four predicates: `FolderTypes.isCloud`, `isWebDav`, `isSmb` and `isAlist`. That is the set the rest of the drive layer seems to use. Four identical guards are easier to keep in sync than per-call-site helpers. For the single-file reload I keep the existing split. Cloud folders are id-based and build a `DriveData` with the file id and extendId1. WebDAV, SMB and Alist are path-based and pass only the path. So `isCloud` alone takes the first branch and the other three take the second. The error message switches to `folder.type`, which is what the provider registry already keys on. The comment above the support check still names Media3, while the check will test SMB; I should probably reword it when I touch that spot.

The sync entry goes through `FolderSyncer.sync` with `AppGraph.get().component()`. Both imports are gone. The file already imports `DriveFileReader` and `DatabaseProvider`, so I'll load the folder's files with `DriveFileReader.loadFolderFiles`. I'll pass the main database's `songDao()` in place of the graph component, keep the same path stack, callback and trailing `1`, and hand the batch to `syncDriveFile` as before. I'd rather do that than reintroduce a DI graph just for this one call. `NaviItem` no longer exists as its own model. Aliasing the `DriveData` import as `NaviItem` keeps the remaining references compiling without touching every use site.

The two loading dialogs call `showInputDialog` with `initText`, `hint`, `listener` and a trailing positional `null`. That shape is gone; the dialog now takes `negativeText` and `negativeAction`. The auto-load-lyrics string becomes the negative button text. The `ItemSelectionListener` that cancels the running task, adds a `SyncBackgroundScanCallback` for the folder and immediately marks it done becomes the negative action. The listener body must not change, and the dangling `null` must go. Other call sites in the project are being moved to renamed constructor parameters at the same time, so I should grep for anything else still on the old dialog signature.

One edge case needs a look. In the full reload, the `else if` for the four kinds sits after an earlier `if` that goes through `DriveProviderRegistry.getProvider(folder.type)`. I haven't checked what that first condition is. If it already matches cloud folders, cloud folders will never reach the syncType-4 handling in the `else if`, so I should confirm the two conditions don't overlap unexpectedly. Also, types outside the four, such as plain local folders, now fall through every guard. The add path will throw into the error toast, which matches the intent stated in its comment.

Tests should pin down a few things. The support check rejects a non-remote folder and surfaces the add_error toast. Each of the four kinds triggers `deleteLocalFile` and the song cleanup on delete. The single-file reload builds an id-carrying `DriveData` only for cloud folders and a path-only one for the others. A full reload with syncType 4 keeps the local file, and any other syncType deletes it. Pressing the dialog's negative action cancels the task and leaves a completed background scan callback behind.